Network calls in the job sync code, and in the job details screen, pass bare integers such as 0, 1 and 7 as the HTTP method to the request helper. Readers cannot tell which verb each call uses without looking up Volley's numbering, and a wrong number is easy to miss in review. Each call should state its HTTP method by name, with unchanged behaviour.

Today JobSyncManager calls requestJsonObject with a literal int as the method argument. The checkout and inspection senders pass 7, and the ETA and revisit senders pass 0. In Volley's numbering 7 is PATCH and 0 is GET, and in the job details screen 1 is POST. The numbers only work because they match Volley's constants. I will replace each one with the matching Request.Method constant (PATCH, GET, POST) and import com.android.volley.Request. The compiled values stay the same, so the requests do not change.

I am mapping each literal to its constant one for one. I am not re-deciding the verbs. The ETA and revisit calls go as GET while carrying a JSON body, which is probably odd. Changing that would change how the server sees the request, so it needs a separate look. The same literals show up in the job details screen through requestJsonObject, requestString and requestJsonArray, so those calls need the same swap in the same pass. A useful test would record the method int each sender passes and check it against Request.Method.PATCH or GET.